Several popup-showing methods in the upload activity call the window manager to read the screen width and height and then throw the values away. The popups are always created at full-parent width and height, so those calls do nothing. This dead code clutters the methods, uses the deprecated display size getters, and misleads readers into thinking the popup size depends on the screen. Clean these methods up so that only the code that affects behaviour remains. Both popups must keep looking and behaving exactly as they do now.

In showPopupWindow2 and showPopupWindow3 I fetch a WindowManager with getSystemService, and oddly I reach WINDOW_SERVICE through getApplicationContext() rather than Context. Later, just before building the PopupWindow, I call wm.getDefaultDisplay().getWidth() and getHeight() as bare statements. Neither result is stored. The PopupWindow is built with WindowManager.LayoutParams.MATCH_PARENT for both dimensions, so the screen size never feeds into anything. This is probably leftover from copying a popup that once sized itself to the display.

The fix is to delete the wm local and the two discarded calls in both methods. I could instead pass the measured width and height into the PopupWindow, but that would change behaviour and gain nothing over MATCH_PARENT. Deleting is the honest choice. I have to keep the import of WindowManager in this file, because the code still uses WindowManager.LayoutParams.MATCH_PARENT. I'll check that no other method here depends on a wm local of the same name. The same pattern exists in the related activities and gets the same treatment there, with some differences. In the activity that sizes its popups to width or width-200, I keep the width read and drop only the unused height call. In Activity_ZXSQ_ZZXX the WindowManager import becomes unused and goes.

There is no edge case in behaviour. getDefaultDisplay and its getters have no side effects that the popup relies on, as far as I can tell. A test should only confirm that both popups still open full-screen and can be dismissed. That means tapping click_dismiss in the declaration popup, and using the dismiss and delete actions in the big-image popup. The build must also compile cleanly without unused-variable warnings in these methods.